The retry handler's test checks that handling the first message does not queue a retry. It never checks that the handler is actually listening for connectivity changes. A network-driven retry could silently stop working and the test would still pass. The test should confirm that the listener is in place.

Right now the UploadGate test builds a RetryHandler on the main looper and feeds it message 0 through handleMessage. It then asserts that nothing with what 1000 is pending. It says nothing about how the handler learns that connectivity has come back. The handler registers a ConnectivityReceiver at runtime, and that registration is what makes retries follow the network state. I want the test to hold that in place. The broad OneTrackTest is being reworked around the analytics entry point and is losing its per-receiver registration checks, so probably no other test is left to carry this guarantee.

I'll keep the existing assertion and, after it, walk Robolectric's ShadowApplication registered receivers for the application. The test passes if any wrapper holds a ConnectivityReceiver. I use an instanceof check rather than an exact count, since other receivers may be registered too and the check here is only about presence. This needs assertTrue plus the Shadows and ShadowApplication imports.